When the app's expiry date has passed, the launch is broken instead of cleanly refused. The error dialog appears, but the game screen is never built, so anything that runs afterwards against the game view, speech or settings can fail. The wanted behaviour is that an expired app still opens normally behind the dialog, with the game held still (no scene drawn, no touches taken) until Quit closes it. Separately, Back never closes the activity today. It should close an open Chartboost view first, and with none open it should close the activity.

Right now onCreate stores the handler and sets the keep-screen-on flag, then checks strExpiredAt. If the current time is past that RFC 3339 time, it sets bRunLock, fills resMsg, shows MSDLG_onERROR and returns. That early return skips everything after it: the layout, mGameView and the Chartboost setup. The dialog's Quit button finishes the activity. Until the user presses it, though, the activity lives on with half its state missing. Any later lifecycle callback, or any static entry point the game calls, can then touch a null view or service.

I think the simplest correct fix is to stop returning early at all. I'll run the whole of onCreate as usual and do the expiry check as the last step, with the same parse, comparison, message and dialog. The idea of guarding each later callback against missing state is available, but it would spread null checks through the class, and any new callback would need one too. Order matters for one more reason. Further down, onCreate assigns bRunLock = bDoArmAuthentication, which would overwrite a lock set earlier. Placing the check after that assignment lets the true value stick. With bRunLock set, the game view is meant to run no scene, so the screen sits still behind the dialog.

In the same area, I'm moving the TextToSpeech construction to right after mHandler is assigned, along with setting velnerel.lib.def.lang from the default locale and the bKr and bJa flags. showBriefMsg and the help messages speak through mTts, and they post through the handler, so both need to exist as early as the handler does. Where these values were set before still needs a look. Any later initialisation of mTts or the language fields should go, so nothing creates a second TextToSpeech or sets the flags twice.

Back is the other problem. onBackPressed asks cb.onBackPressed() and does nothing when that returns false, because super.onBackPressed is never called. So Back, and anything that routes EXIT through it, can only dismiss a Chartboost view and never closes the activity. I'll add the missing else branch that calls super.onBackPressed(). The Chartboost-first behaviour stays as it is. I'll also rewrite the doc comment, which currently describes Back as never closing.

Some edge cases to keep in mind. A null strExpiredAt has to skip the whole check, as it does today. The dialog now appears on top of a fully built activity, so onCreate must not fail before reaching the check, or the lock never shows. Also, onDestroy calls System.exit, so closing the activity through Back ends the process. That is the intent, but tests must not destroy the activity.

For tests, under Robolectric I want a normal launch with a null expiry to show mGameView filling the content, the progress bar gone, the keep-screen-on flag set, the Chartboost and Metaps log lines present, no dialog, and the redraw loop invalidating the view. With a past expiry, the latest dialog should be the alert titled "System Alert" and it should be showing. A scene put on mGameView should receive no draws, and a touch should not be consumed. Clicking the positive button should finish the activity. For Back, pressing it with no Chartboost view open should leave the activity finishing. The services test should confirm that showBriefMsg shows a toast and speaks through TextToSpeech right after launch. The tests must reset def.strExpiredAt afterwards.